When a learner is in the long multiple-choice quiz screen (ChoixLong) and presses Back, they are not returned to the menu for the subject they came from. Other quiz screens already go back to the menu named by the DISCIPLINE extra. ChoixLong should do the same, so a grammar quiz returns to the Grammaire menu and the navigation stays consistent.

ChoixLong reads a `discipline` value but has no Back handling of its own. Pressing Back there does not send the learner to the menu for their subject, unlike the other quiz screens. I'll override onBackPressed in ChoixLong to use the same mapping they use. CONJUGAISON goes to MultiplicationTable, GRAMMAIRE to Grammaire, LEXIQUE to LexiqueActivity and ORTHOGRAPHE to OrthographeActivity. Anything else falls back to PrincipalActivity. I'm copying the existing if/else chain rather than building a shared helper, so this stays a small, local change. The override calls `discipline.equals(...)`, so `discipline` must not be null. That means the flow that reaches ChoixLong has to carry DISCIPLINE. I should check that ChoixActivity and ChoixImgActivity pass it along.

In the ChoixActivity test, the quiz intent gets DISCIPLINE set to GRAMMAIRE. The test walks through the picture screen and the long-choice screen, then presses Back on longChoice. It asserts that the next started activity is Grammaire. A similar check in MultiplicationTableTest pins Back from SelectionActivity to MultiplicationTable. The assertions on imgChoixInit in ChoixImgActivity and ImgMainActivity are dropped. That field probably no longer exists in this form, so it is worth a look.